The popup menu widgets on the main canvas have names like completedList and failedList, implying download-state lists, but they actually hold the settings, task, log, queue and services menus. This makes the code misleading to read and maintain. The fields should be named for the menus they really hold.

Right now LogMenuOpener stores the "Задача" log-actions popup in __owner__.completedList. It sets currentScreen to it, calls setup with the export/remove/refresh callbacks, and then calls show. Nothing about "completed downloads" is involved. The other openers follow the same pattern. TaskMenuOpener uses activeList, ImportMenuOpener uses failedList, ControlMenuThread uses stoppedList for "Управление", and MenuInitThread uses pendingList for "Настройки". The comments on these fields in MainCanvas describe download queues these widgets never hold, so anyone reading the code gets sent the wrong way.

I'll rename the fields in MainCanvas to settingsMenu, taskSubmenu, logMenu, queueMenu and servicesMenu. Then I'll update every opener in step, so LogMenuOpener points at logMenu. This is a pure rename with no behaviour change. The setup coordinates, titles, items and callbacks stay identical. One alternative would be to reuse a single shared ListMenu for every popup, but that is a behavioural change and I'm not making it here. I still need to check that no other class, such as the key handlers that compare currentScreen, refers to the old names. A build will catch any I miss. A quick manual check should confirm that each menu still opens and that "Отмена" returns as before.